The parse-completion handler still calls the old settings and fragment accessors: a feature-toggle object with named checks, a per-stop auto-accept check, and a fragment `refresh` method. The settings, stop-detail and fragment classes now expose these differently, and the other parsing code already uses the new form. As a result this handler no longer matches the rest of the code base. It needs to use the current accessors. Trace logging, list updating, feature-3 precedence and auto-accept must behave exactly as before.

When a parse finishes, the handler clears `dex.r2rPending` (or sets it to `reloadRoute` when there is a file). If trace logging is enabled, it writes a fixed block of DXCOMM lines, and in either case it then refreshes the current fragment. On a route reload with no file, it opens the next pending invoice if feature 3 is on, otherwise auto-accepts Rx adjustments if the selected stop allows that, and otherwise calls `exitIfAllClosed`. Every one of those checks goes through `APP.settingsManager.features`, `selectedStop.rxAdjust` or `currentFragment.refresh`. Elsewhere, option checks are now position-based on `options`/`details` (`flagBits`, `isBit30Set`, `setBit3`, `setBit10`), and `EdiTools` already reads its debug switch through `isBit30Set`.

I am keeping the control flow exactly as it is and only changing the accessors. The trace check becomes `options.isBit30Set()`, which matches bit 30 serving as the debug/trace flag in the EDI code. The feature-3 check becomes `options.hasFlag(3)`. The auto-accept check reads `state.details.isBit17Set()`. Bit 17 is probably the auto-accept position, but I still need to confirm that mapping in the details class, and confirm that `state` is the selected stop. `refresh(null, true)` becomes `updateList(null, true)` with the same arguments. I will not fold the two duplicated trace blocks into a helper, because that would change more than the rename calls for.

The precedence order stays fixed: feature 3 wins over auto-accept, and `exitIfAllClosed` runs only when neither applies. A test should cover each branch. It should check that the trace lines appear only when bit 30 is set, and that a no-file reload picks the right action for each combination of flag 3 and bit 17. It should also check that the file-present path still sets `r2rPending` from `reloadRoute` and calls `exitIfAllClosed`.